The audio player control class no longer builds against the current player service, data source, handler and media player APIs. Those collaborators now expose their state through explicit accessor functions, such as the service's audio-focus-loss flag and its play list control, the head and end ads, and the synchronous looper. The control class still uses property syntax for them, and it also expects the buffered position to already be a Long. Update the control so the module compiles again, with playback, ad handling, audio focus and progress reporting behaving exactly as before.

Right now KsPlayerControl talks to its collaborators through property access. It builds the progress handler from `PlayerHandler.synLooper`. It reads and writes `svr.isLossAudioFocus` in `play()`, both when `ignoreAudioFocus` is set and in the paused or prepared branch (states 2 and 5). It reads `mDataSource?.endAd` and `headAd` to decide whether a tail or head ad plays. It fetches the current model through `playerSrvice?.playListControl?.currentPlayableModel`. It uses `mMediaPlayer?.bufferPosition ?: 0` as a Long, both in `getPlayBufferedPos()` and in the `onPositionChange` callback.

The collaborators no longer look like that. The service exposes `isLossAudioFocus()`, `setLossAudioFocus(...)`, `getPlayListControl()`, `getPlayControl()` and `isPlaying()` as functions. The new audio focus control and the receiver already call them that way. The data source and handler probably follow the same pattern with `getEndAd()`, `getHeadAd()` and `getSynLooper()`. The buffered position on the media player is probably no longer a Long, so the elvis expression would yield the wrong type for a Long return and for the `onPlayProgress` argument. Every one of these uses is now a compile error in this file.

I could restore property-style accessors on the other side, for example with `@JvmField` or Kotlin properties, so this file stays untouched. I don't want to, for two reasons. The receiver and the new focus control already depend on the function form, so changing it back would break them. The flag's setter is also a plain function that other code calls directly. The smaller and more consistent fix is to adopt the function calls here. For the buffered position I'll convert explicitly with `?.toLong()` and fall back to `0L`. That keeps both `getPlayBufferedPos()` and the progress callback typed as Long without changing what the media player reports.

The semantics must not shift. A missing media player still gives a buffered position of 0. The `ignoreAudioFocus` path still clears the loss flag before the state switch. In states 2 and 5 the flag is still cleared only when it is set, and then focus is requested. The head-ad and end-ad guards keep their four conditions: a non-null source, `hasAd()`, network availability, and a non-null ad. Only the accessor spelling changes. The head ad still calls `it.adUrl!!`, and I'm leaving that alone. The track duration is still multiplied by 1000 from seconds. The progress runnable still runs on the synchronous looper. Because `getSynLooper()` is now a call, I should check whether it can create the looper lazily. Probably it returns the same shared looper as before.

Other files need the same treatment. The service moves to `mListControl?.playMode` and `dataSource.code`/`msg`. The receiver moves to `getPlayControl()` and `getPlayerState()`. Any remaining callers of this class's own members, such as `getPlayerState()`, still need a look to confirm they match. The rest of this file, including other reads of `mDataSource` or the service, should be scanned for leftover property-style access.

Tests should pin down that `getPlayBufferedPos()` returns 0L with no player and the converted value otherwise. `onPlayProgress` should receive current position, duration and a Long buffered position only when the duration is positive. Calling `play()` with `ignoreAudioFocus` should leave the service's loss flag false. A source with ads, network and a non-null head or end ad should go through `ADPlayer.playAd`, and a source missing any of those should skip it.